The code base reaches the session singleton in several inconsistent ways. Callers use `getSessionState()`, `instance`, `instance!!`, `get()`, and direct property reads such as `currency` or `languageTag`. The tracking singleton has the same problem. We want one uniform way to reach these singletons and their values from both Java and Kotlin callers, so the API is predictable and the older accessors can go away.

In this Java converter class, two places format bet odds with `Odds.formatOdds`. Both take the odds type from `SessionManager.Companion.getSessionState().getOddsType()`. Elsewhere, Kotlin code reaches the same singleton through `instance`, `instance!!`, `get()` or `getSessionState()`. Some callers read values as properties, such as `currency` and `languageTag`, and others call getters. One repository even calls `locale()` where it wants the language tag. Because access is this scattered, the session object's API is hard to change. The same scatter shows up with `MbTrackingBasics`, which is used through both `instance` and `get()`.

I am settling on `getInstance()` plus explicit getter calls as the single form. Java callers here still go through `SessionManager.Companion`, so I keep that qualifier and only swap `getSessionState()` for `getInstance()`. Whether the companion method also needs a static annotation for Java is something I still need to check. The returned object has to expose `getOddsType()`, `getCurrency()`, `getLanguageTag()` and `isLoggedIn()` as plain methods. Every remaining caller of the old accessors across the project needs updating, which a compile catches. A check should confirm that both converter paths still produce the same formatted odds string for a given odds type and side.